When a product configuration is re-saved, the existing record is deleted before the new one is written. If the new save fails, the old record is already gone, so the user loses their configuration with nothing to replace it. In this save path a failed save also gives the user no proper error message, so it looks like nothing went wrong. The wanted outcome is that a failed re-save keeps the original record untouched and cancels the operation with a message that lists the save errors. The same should hold for the related product configure operation.

Right now `saveProductConfig` loads the record named by the "ids" option and deletes it through `BusinessDataServiceHelper.delete`. It then builds and saves the replacement. When the save succeeds, it writes the new id back into the option. When it fails, the else branch is missing, so nothing happens. The comment already admits the consequence: a failing save leaves no record under the old id. The caller in the main method just calls `saveProductConfig` inside a broad try/catch that logs. So there is both data loss and silent failure.

The root cause is that the delete and the save are separate writes with no common transaction. Moving the save before the delete is one option, but the old record uses the id that the new one is meant to take over, and later code such as `setFinalDymicObject` parses the id written back into the option. Reordering would also leave a window with duplicate records. The cleaner fix is to wrap the call in a `TX.requiresNew` block in the caller and mark it for rollback when the event is cancelled. Then the delete and the failed save unwind together. I'll keep the transaction at the call site so `saveProductConfig` stays unchanged apart from reporting failure, and I'll update the comment on the delete to say the caller's rollback protects the old record.

For the rollback to trigger, a failed save has to actually cancel. So I'll add an else branch. It collects the messages from `executeOperate.getAllErrorOrValidateInfo()`, joins them with spaces, formats them into a localized "save failed" message, and then calls `e.setCancelMessage` and `e.setCancel(true)`. If an exception is thrown instead, try-with-resources closes the handle without a commit. Whether that rolls back by default under this framework's TX semantics probably holds, but it's worth checking. I also notice `proConfigDatSet` is only used for its `RowMeta` before a fresh builder is created, so I'll close it right after reading the row meta to release the DataSet.

`ProductConfigureOperation` has the same delete-then-save pattern in `saveNewDynamicObject`, so it gets the same transaction wrapper. Its error loop also needs fixing: it rebuilt the message for each error, so only the last error was shown. It should append every error to a single message.

A test should re-save an existing configuration with a save forced to fail, for example through a validation error. It should check that the original record still exists under its id, that the operation is cancelled, and that the cancel message contains every error. A successful re-save should still replace the record and update "ids". For the other operation, a test with several errors should confirm all of them appear in one message.